Typing in the search box while the Favorites tab is open does nothing. The query reaches the screen but only gets logged, so the list never narrows to matching books. The Recents tab has the same problem. Searching should filter the favourites by title, ignoring case, and clearing the query should bring the full list back. Separately, when a book is unfavourited from this screen, the app's shared record of which books are starred should drop it, so other screens stop showing it as a favourite.

Right now the "searchRequestFav" fragment result listener in FavoriteFragment reads the "search" string from the bundle and writes it to the log, and that is all it does. The adapter is only ever handed the full list by the Room observer in init(), which calls favoriteAdapter!!.addData(dataList). The fragment never keeps that list around, so there is nothing to filter when a query comes in. I'll store the most recent non-null dataList from the observer in a fragment field, favs, which starts empty. The listener will then give the adapter favs filtered by title with a case-insensitive contains. I want this done in memory rather than by sending a new query to the database. The LiveData already holds the whole set, and a fresh query per keystroke would mean managing another observable.

There are a few edge cases. A missing "search" value and a missing title both go through orEmpty(). An empty query therefore matches every title and puts the full list back. Titles stored as null still show up when the query is empty and are dropped as soon as any text is typed. If the database emits new data while a query is active, the observer sends the unfiltered list to the adapter and the filter is lost until the next search event. That is acceptable for now, and the holder and shimmer logic stays tied to the observer. RecentFragment gets the same treatment, using its reversed recentDatas as the source list.

In onUnFavorite I'll also remove datas?.uri from Constant.UriCheck before the "unfavoriteRequestLibrary" result goes out. That shared set is probably what the library grid reads to draw its stars, so the removal keeps it in step. A test should check that a query filters the favourites by title regardless of case, that an empty query restores the full list, and that unfavouriting removes the uri from UriCheck.